This task still relies on in-house copies of basic collection helpers, the project-local list factory and empty-list singleton, while the rest of the project is moving to the Kotlin standard library. The camera-only check under autoAudio should use the standard equivalents and behave exactly as before.

When no further permission remains and autoAudio is set, the task compares granted with a one-element list holding "android.webkit.resource.VIDEO_CAPTURE". If they match, it replaces granted with EmptyList.INSTANCE so the request counts as asking for nothing and is denied further on. Today both the list factory (CollectionUtils.listOf) and EmptyList come from the project's own package, and EmptyList resolves there without an import. Other files are moving to the kotlin.collections types. If this one is left alone, it would mix two different empty-list singletons with the rest of the code.

I'm switching to CollectionsKt.listOf and importing kotlin.collections.EmptyList rather than keeping the local helpers. That way the project-local EmptyList and CollectionUtils can probably be retired once every user is moved, which still needs a check across the project. The comparison goes through List.equals, so it should stay content-based whichever implementation builds the list. A test should pin down two things: with autoAudio on, a camera-only grant becomes empty and is denied, and any other grant, or the same grant with autoAudio off, is left as it is.